The group-type codes that ChatGroup reports when logging in to the message server do not match the group subtypes used elsewhere: department, unit and discussion groups get numbers that disagree with GroupContactItem.GroupSubtype. Groups are therefore probably misclassified. The codes should agree so every group is identified consistently.

ChatGroup now numbers groups as normal 0, department 1, unit 2 and discussion 3. The recent-contact list is starting to route by GroupContactItem.GroupSubtype, where a unit group opens the headline list and every other group opens chat. For that routing to work, every part of the system has to agree on what each group type is. The scheme I am aligning to uses normal 0, discussion 2, department 10 and unit 20. Under the current constants, a unit group registered through ChatGroup would carry 2, which the other scheme reads as a discussion group.

I could map between the two schemes at the boundary. But keeping two numbering systems invites the same mismatch again, so I will change the constant values in ChatGroup to match the subtype values. I will also update the class comment to state the new values and say that they follow GroupSubtype. Any code that stored or compared the old raw numbers 1, 2 or 3 still needs a check, and so does anything that persists group types. A test should construct each group kind and check that its code equals the corresponding GroupSubtype value.